In the support ticket list, tapping a ticket's cancel area or its details area can act on the wrong ticket. It can also crash when the list has changed since that row was last bound, for example after a ticket is removed or inserted without the row being rebound. The click handlers use an index captured when the row was bound, and that index goes stale. Every cancel and details click should act on the ticket the user actually sees in that row. A click on a row that is no longer in the adapter should do nothing.

In onBindViewHolder, the cancel listener on holder.cancellayout and the several details listeners on holder.detailslayout each compare a position against RecyclerView.NO_POSITION. They then call ticketList.get(position). That position is the one handed to the bind call and captured in the closures. As the existing comment notes, a captured bind position is never NO_POSITION, so the guard always passes. If the list shifts through a notifyItemRemoved or notifyItemInserted without this holder being rebound, the stale index either points at a neighbouring ticket or runs past the end. The user then cancels or opens the wrong ticket, or hits an IndexOutOfBounds.

The fix is to read the position when the click happens. I'll declare a local final int position from holder.getAdapterPosition() as the first thing inside each onClick. That local shadows the captured one, so the existing NO_POSITION guard and the ticketList.get(position) calls stay as they are and now mean something. getAdapterPosition returns NO_POSITION while the item is being removed or before layout has caught up, so a tap on a disappearing row is ignored. I could capture the ticket object at bind time instead of an index. But the cancel branch already says it deliberately re-reads from the list at click time, so keeping index-based lookup with a fresh index matches that intent. I'll replace the stale comment above the cancel guard with one that describes the new behaviour. The same change has to go into every detailslayout listener, one per status branch. Missing one would leave that status with the old bug.

A test should bind rows, remove an earlier item with notifyItemRemoved and no rebind, then tap a later row. It should check that the ticket acted on is the one displayed. Tapping a row while it is being removed should not call ticketList.get at all.